The API callbacks do not agree on how they read a response. Some call getResponseText, others getResponseString, getBody, getMessage or getResponseMessage. On failure, handlers often get a status message instead of the server's body. Every callback should pass the response body, on both success and failure.

In SearchRequestCallback, onSuccess puts httprequest.getResponseText() under "XoaResponse". onFailure puts httprequest.getResponseMessage() under "ResponseMessage", along with the network code. The other callbacks each use some mix of the same family of accessors. Some failure paths already send the body, so the handler's error-code check works there. Others send only a message string, so the error details the server returns never reach the handler. I want one accessor, getResponseBody, used on both paths. The keys and the arg1/arg2 values stay exactly as they are, so the handlers keep reading the same bundle entries.

Failure handlers that parse "ResponseMessage" will now receive a body rather than a status string. They probably need a look for code that shows that string directly. The body may also be empty or null on a network error. A test should check that the failure bundle carries the server body and that the network code is unchanged.